In the wallet transaction history list, divider lines vanish from rows that are not the last one once the list has been scrolled. The divider should show under every row except the final one, however far the user scrolls.

In WalletHistoryAdapter's bind step, the divider is handled only when position equals walletTransactionList.size - 1, and there it calls viewLine.gone(). Nothing ever makes the divider visible again. RecyclerView reuses view holders, so a holder that once showed the last row keeps its hidden divider when it is rebound to a middle row. That matches the symptom: after scrolling, dividers go missing at random. The fix is to give the condition an else branch that calls viewLine.visible(), so each bind sets the divider's state outright. I prefer this over pinning visibility in the layout or turning off recycling, because it follows the normal pattern of every bind setting every piece of view state it touches.

A list with one row still hides the divider, since that row is also the last, as the existing comment says. Visible() has to be imported next to gone(). A test should bind a holder at the last position and then rebind the same holder at an earlier position, then check that viewLine is visible.